In the format dictionary dialog, deleting rows only works correctly when the selection is one contiguous block. With a non-contiguous multi-selection, the wrong rows are removed. The delete action should remove exactly the rows the user selected, wherever they are.

Right now deleteRows takes getSelectedRowCount and getSelectedRow, the first selected index. It then removes at that one index count times, relying on each removal shifting the next row into the same slot. That only matches the selection when it is a contiguous block. If the user ctrl-clicks rows 1 and 4, it removes rows 1 and 2 instead. The size check inside the loop guards against an empty list but does not fix the mismatch.

I'll use getSelectedRows to get the actual indexes and remove them from the highest down. That way each removal leaves the lower indexes untouched, and I don't need offset bookkeeping. The size guard can go, because every index comes from the current selection. I'm assuming the indexes are view rows that map directly onto model.rows, with no sorter. That needs a check. The handling after the loop, which runs when rows remain, stays as is. A test should select non-adjacent rows, such as the first and last, and confirm that exactly those rows are gone and the others remain in order.